Updating a module detail with only some fields filled in, for example just the area scope status, currently risks overwriting the fields left out, such as the module code, with defaults. A partial update should change only the fields supplied and leave everything else as it was.

Today ModuleDetailUpdateParam declares moduleCode, sourceType, appType, areaScopeStatus, useStatus, moduleTypeId and recommend as primitive int. An unset field therefore arrives as 0, and the update cannot tell "not provided" from "set to 0". The existing test hides this by copying the name into the update param, so it never checks a truly partial update. I am making those fields Integer so that an unset field is null, and documenting that null means unchanged. PlatformPictureUpdateParam's orderId gets the same treatment. The update mapping or SQL probably has to skip null columns. That still needs a look, because Integer only helps if the persistence layer honours it.

In the test I stop setting the name and set only the id and areaScopeStatus 2. After updateOne returns 1, I reload the detail and assert that areaScopeStatus is 2 and that moduleCode and name are unchanged. These two fields are among those a full overwrite would wipe, so they pin the behaviour. The existing checks for an unknown id stay as they are: updateOne returns 0 and getDetail returns null.